The shop's Robolectric tests each repeat the same scaffolding. Each has an ApiServer field, starts it through TestServer in @Before and stops it in @After. A text-reading helper sits in ShopTest and the other tests borrow it from there. I want the server lifecycle and that helper to live in one shared place, so every server-backed test gets them without copying them.

Right now GoodsSearchTest, GoodDetailTest, ShopTest, OldShopScreensTest and OtherShopScreensTest each hold a private ApiServer. Each calls TestServer.start() in setUp and server.stop() in tearDown. Several also import ShopTest.text statically or call ShopTest.text to read a TextView by id. The duplication is the whole problem. A test that forgets the @After leaks a running server into the next test. Other tests also depend on ShopTest for a generic view helper.

I'll put the start/stop and the text(Activity, int) helper into a common base class, ServerTest, and have these classes extend it. The per-class @Before stays only where it does extra work, which here means resetting AppApplication.goodsList. OtherShopScreensTest loses its setUp entirely. Subclass @Before runs after the superclass's, so the server is already up when goodsList is cleared. ShopTest.row stays where it is, since it is shop-specific. ShopTest.text goes away, and every caller has to move to the inherited text, including files I haven't opened yet. The existing assertions remain the check. They should pass unchanged, and no test should fail from a server left running by an earlier one.